Selecting a release should show its notes. Today nothing happens, because the deferred-action class has no case for that kind. It only knows how to build an ExoVideoPlayer's player. Users need to read a release's notes when they pick it, so the gap is visible.

The class k0_2 holds a kind and a captured object, and its b() switches on kind. Only kind 8 is handled today: it builds E1.G_2 from the captured ExoVideoPlayer's context. Every other kind falls to the default branch. That means a deferred action created with kind 4 for a release never reaches the user. I want kind 4 to cast the capture to R4.c_2, pass its b field to toast.Toast.show with the remaining arguments left at their neutral values (false, null, 0L, null, 0), and return the unit value E3.y_2.a, since it is a side effect rather than a producer.

Adding a case to the existing switch keeps one class per family of deferred actions. The other choice would be a separate lambda class, and there is no reason for that. I also update the class comment so it names kind 4. A test should construct k0_2 with kind 4 and a release and call b(). It should then check two things: the toast receives the release's b text, and the result is the unit value. Kind 8 should keep building the player.